The GetShortcutsAllQuery list adapters, including ResultAdapter3 for TermOfLease, are written against opaque reader types and single-letter methods, which makes them hard to read and maintain. They should use Apollo's named ResponseReader list-reading API, with the same behaviour and typed return values.

Right now ResultAdapter3 implements xg.j_2 parameterised on TermOfLease. Its method a takes an lh.a_2.a_3 reader and returns Object. It builds a new TermOfLeaseAdapter bound to itself, passes it to reader.e, and casts the result to TermOfLease. From the shape I read j_2 as Apollo's ResponseReader.ListReader, a_3 as ListItemReader and e as readObject, but that is inference. The same pattern sits in several sibling adapters: BodyAdapter22, BodyAdapter4, ParkingPlaceReader, HeatingReader, and others. I am moving all of them together so the family stays consistent.

The change is to import ResponseReader, implement ListReader<TermOfLease>, and rename the method to read. It takes a ListItemReader, calls readObject, and declares TermOfLease as the return type instead of Object. The fresh adapter per call and the cast stay as they are. A value that is not a TermOfLease still fails the cast. TermOfLeaseAdapter probably needs the matching ObjectReader migration, and that still needs a look. A test should read a TermOfLease list through the Shortcuts mapper and check that every element comes back intact.